When an Office document fails to load because of an exception, the failure reason is lost: the exception is only printed to the stack trace and the error string handed to the failure path can still be null. The real cause should be recorded. The load task should also be constructible directly from within its package, so its failure handling can be tested.

Today the load task's catch block prints the stack trace and calls `activity.resetDocumentState()`, but it leaves `str` alone. If the exception came before `str` was ever set, the later failure branch passes a null `str` to `ShowOfficeActivity.onDocumentError`. Whatever that branch logs or reports then has no message. I want to fall back to `e.getMessage()` only when `str` is still null, so an error message that already exists is not overwritten. That message can itself be null for some exceptions, so the logging call still has to cope with null. I also switch that call to `ShowOfficeActivity.logMessage`, which I read as a plain logging helper. The dialog that follows still shows the critical-error title and finishes the activity on OK.

The single-argument constructor is private, and only the `(activity, byte)` overload reaches it. I make it package-private so a test, or the activity, can build the task without the unused byte, and I reword the javadoc to match. On the activity side, `loadDocumentData` becomes package-visible and the state helpers are added as package-visible so the task can call them. A test should throw from the load step while `str` is null, then check that the exception's message is what gets logged. A second test should check that a `str` which is already non-null survives the catch unchanged.